When a student submits an exam paper before time runs out, the countdown on the exam details screen seems to keep going. After the student views the result screen and backs out to the details screen, and the remaining time then elapses, the paper may be submitted a second time. That second submission can send a duplicate request, show an extra toast, and open the result screen again. A paper that has already been submitted should never be submitted again when its timer expires. There should also be a regression test that covers this.

I want to pin down a user-visible flow in ExamsTest. The student opens "会计基础模拟卷（二）" under "会计从业" and sees the timer start at 09:59. They answer the first question with "错误", move to the second and pick radio3, then go through to Exams_JieGuo_Activity. After the result shows "学员小王", they press back, so the details activity gets the result delivered. My suspicion is that the details screen's countdown is still alive at that point. When it reaches zero it would run the auto-submit path, which posts the answers again and starts the result screen a second time. Whether that really happens depends on how ExamsDetailsActivity manages its timer, so I still need to check that code. If it does, the fix probably belongs there: stop or guard the timer once a submission has gone out.

The test has to make time pass rather than wait in real time. I advance the main looper by eleven minutes, which is more than the 09:59 starting value. Then I call settle from ServerRule so any network work the timer triggers finishes before I check anything. I import settle and assertNull for this, and java.time.Duration for the looper call.

I use two observable signals of a second submit. The first is the toast count: I record ShadowToast.shownToastCount() right after the result comes back and require it to be the same at the end. The failure message includes the latest toast text, so a failure tells me what the server replied. The second is that getNextStartedActivityForResult on the details activity must be null, meaning no new result screen was launched. Together these cover both the server round trip and the navigation side effect.